The speed-test timing logic in the car performance test screen is hard to follow. It depends on a boolean named `jjj` that decides whether crossing the start-speed threshold may begin a new timed run, and nothing about the name says so. Each time someone revisits the rearm, start and stop rules, they have to re-derive what that flag means. The same flag appears in the linear mode-2 test screen. Please give it a name that says what it does, in both screens, without changing any timing behaviour, results or logging.

In the performance test activity, a single field `jjj` gates the start of a run. It starts out true. In the acceleration branch, the first frame with speed above jishiSspeed takes starttime, but only while isstarttime is also true. When speed then passes jishiEspeed, the run ends: isStart goes false, chongqikaishi goes true, `jjj` is cleared and the time is recorded. The flag is set back to true only once chongqikaishi is set and speed drops below jishiSspeed. The mirror branch works the other way round. It rearms on speed above jishiEspeed, starts on `sudu` above jishiEspeed, and stops below jishiSspeed. In every case the flag means "a new run may begin". The comments near it already have to explain that staying above the threshold cannot start a second run.

I plan to rename it to `armed`. That matches the "rearming" wording the comments already use, and it reads naturally in conditions such as `armed && speed > jishiSspeed`. I considered flipping it into something like a "run finished" flag. I decided against it, because every assignment and check would have to be inverted, and that invites mistakes in logic I am not supposed to change. A straight rename keeps each true and false exactly where it is now. I will also update the comments that mention `jjj` by name so they stay accurate.

LinearModel2TestActivity has its own private `jjj`, used the same way. There it is set true when speed falls below jishiSspeed and cleared after a start, with MyClear running only on a fresh start. I will rename it there as well so the two screens use the same vocabulary. In that file I will also rename the opaque locals `sss` and `ssss2` in GpsToDegrees and the start-time log to readable names, again with no change in behaviour. The other screens should probably be searched for any remaining `jjj` that carries the same meaning.

The fields are package-private or private, so nothing outside these classes should break, though a project-wide search is still worth doing. A test should confirm that behaviour is unchanged. The first crossing of jishiSspeed should start timing exactly once. Crossing jishiEspeed should end the run and record time / 10 in Time_LS. Staying above the end threshold must not start a new run until speed has dropped below jishiSspeed and the flag has been rearmed.